The community library's writing questions crash or misbehave when their countdown runs. These fragments run inside the community testing screen, but the clock code assumes the regular learning TestingActivity is the host. It casts mActivity to that activity to play the tick and end sounds, and it keeps its timer in that activity's static clockTimer. Inside the community flow the cast to TestingActivity fails whenever a clock sound should play. The community writing questions should time answers, play clock sounds and stop the clock on check using their own host screen, without depending on the learning module.

Today LibraryCommunityTestingWritingTwoFragment and its siblings (One, Three, Four) import TestingActivity from the LearningActivity package and use it in three ways. They store and cancel the shared static TestingActivity.clockTimer. They cancel it when the check button is pressed with a non-empty answer. During each onTick they cast mActivity to TestingActivity to call playNormalClockSound while second is above 5, and playEndClockSound for 5 down to 0, but only when soundClock is 1. The class comment also says the countdown is shared through TestingActivity.

The cause looks like a copy from the learning-module fragments that kept the old host reference. These fragments extend LibraryCommunityLearningBaseFragment and report to LibraryCommunityTestingFragment, so their host is probably LibraryCommunityTestingActivity and not TestingActivity. With soundClock at 1, the first tick would throw a ClassCastException. The static timer is a quieter problem: the community host cannot manage or cancel a timer that lives on TestingActivity, and it can collide with the learning flow's timer.

The fix is to point every use at LibraryCommunityTestingActivity: the import, the static clockTimer, and the casts for the two sound methods. One alternative is to keep the timer on TestingActivity and only change the casts. That would leave two unrelated screens sharing one static field, and the community activity probably touches its own clockTimer elsewhere. Another alternative is to pull the sound calls into an interface on the base fragment. That is cleaner, but it is a larger change than this fix needs. The plan depends on LibraryCommunityTestingActivity exposing a static CountDownTimer clockTimer and public playNormalClockSound and playEndClockSound. I still need to look at that class and add them if they are missing.

The timer logic itself stays the same. The timer still runs for (time + delaySecond) * 1000 ms with 1000 ms ticks. It still cancels itself on the tick where second reaches 0, so onFinish is effectively unused. The label still turns red from 5 down to 0 whatever soundClock is. One edge case stays: the check handler calls clockTimer.cancel() with no null check. That works only because updateCountDownTimer has set the field before the user can press check. Changing the owning class does not change that ordering.

The same edit has to go into WritingOne, WritingThree and WritingFour, and into the comments that name TestingActivity, so the explanation of the shared static matches the code. I should also search the other community testing fragments, such as the multiple-choice or listening ones, for leftover TestingActivity references. The AndroidManifest and the intent that launches this flow should confirm that LibraryCommunityTestingActivity really is the host.

A test should launch LibraryCommunityTestingActivity with a writing question and soundClock set to 1. It should let the clock tick past the normal range into the last five seconds without a crash, and check that both sound methods are called on the community activity. It should check that LibraryCommunityTestingActivity.clockTimer is non-null while a question is active and is cancelled after a non-empty answer is checked. It should also confirm that moving to the next question cancels the previous timer, so only one countdown writes to tvTime.